Several screens need backend calls that the callback-style insurance API client does not yet offer. These are health-service user info, renewal records, electronic-signature upload, the health wallet address for an order, the doctor banner, and updating an insured person by operation code with an explicit insured-person id. Each screen would otherwise build its own request, which spreads endpoint paths and parameter names around. The client should expose these calls the same way it exposes the existing ones. Existing callers of the current insured-person query, update and add calls must keep working.

The client builds each request by calling clearParams, adding named parameters with addParam, and then calling sendRequest with a path, an operation and a BaseCallback. Calls that go by operation code use sendOperationRequest instead. None of the new screens has an entry here yet. I add one method per endpoint in the same style: healthUserInfo under medical/medicalproduct/mProduct, queryRenewalRecord under insurance/insuranceRenew/baseAPI, getWalletUrl under insurance/insurancePayment/baseAPI, and claimsImageSignUpload. Reusing the existing request plumbing keeps the paths in one place and avoids a second HTTP layer.

The signature upload uses the same claimsImageSignUpload path that the Retrofit SignApi already posts to. That version sends claimApplyId, encData, customerNo, signType and addValidate, while this callback version sends only userId, signKey and pdfKey. I keep the two separate because they serve different callers, but whether the server accepts the shorter form still needs a look. The operation-code update for an insured person follows queryWithUserId. It adds userId and insurantId and then hands typeJson and accessToken to sendOperationRequest. Unlike the other new methods apart from the doctor banner call, it does not call clearParams first, so I need to check whether leftover parameters from an earlier call can leak into it. The argument order in the doctor banner call also needs checking against sendOperationRequest's parameters.

Giving the new operation-code method the name updateInsurant collides with the older insured-person calls. So InsurantSaveApiImpl moves to queryInsurantInfo, updateInsurantInfo and createInsurantInfo, and the underlying API probably needs matching renames. The sign contract, model and API and the recognizee presenter also switch their reactive return type from the unclear d_2 to Flowable. Tests should pin down each method's path and parameter names, that null values are passed through as given, and that the renamed insured-person calls still send the same fields.